The action tests for expedientes build on a separate `PruebaExpediente` base that works with plain `Map` sessions and has its own helpers. Other action tests use the common `PruebaAccion` base. These tests should use that shared base and its real mock HTTP sessions, so there is one way to set up sessions and expedientes.

Today `ExpedientesRelacionadosActionTest` extends `PruebaExpediente`. It keeps the session as a `Map<String, Object>` and relies on that class's `crearExpediente(sesion)` and `abrirExpedienteNuevo(sesion)`. The sibling tests (expedientes en fase, consulta, información, deshacer, reserva) do the same. That leaves two parallel test foundations. I am moving them all onto `PruebaAccion`, where `sesionTramitador()` returns a `MockHttpSession`.

The helpers there take different arguments. `crearExpediente` takes the session plus two more arguments, which I pass as `null` and "Prueba". `abrirExpediente(sesion)` replaces `abrirExpedienteNuevo`. I probably should not just adapt `PruebaExpediente` to wrap `PruebaAccion`, because that keeps a redundant layer. Where tests used `sesionAdministradora()` or `sesion(...)`, I call `entrar` with explicit credentials instead.

After the switch, every subclass should compile against `PruebaAccion` and still get "success" from the relacionados action. Whether `PruebaExpediente` can then be deleted still needs a look.